The address presenter factory still refers to the arms library's app manager through the short type name `c` from package `com.jess.arms.b`. The rest of the presenter factories and the main component are moving to the library's readable integration types. This factory should refer to `AppManager` in the same way, so the dependency graph stays consistent and the code is easier to read.

AddrPresenterFactory imports `com.jess.arms.b.c`. It uses that type for the `imageLoaderProvider` field and for the matching parameters in both the constructor and the static create method. In DaggerMainComponent, the provider bridged from `appComponent.b()` is the app manager, and it is being retyped to `com.jess.arms.integration.AppManager`. The Order, Apply, ScanOffLine and AShop factories are being updated the same way. If this factory kept `Provider<c>` while the component handed out `Provider<AppManager>`, the graph would no longer agree on that type, so this factory has to follow.

I'll change only the import and the three type occurrences. I'll keep the field name `imageLoaderProvider` even though it now holds an AppManager, because the sibling factories keep that name and renaming it here alone would break the parallel structure. Argument order and the other providers stay as they are. It still needs checking that AddrPersenter's constructor takes an AppManager in that position and that the address module wires the app manager provider into it. A build is the real test: the component should compile, and creating the address presenter should receive a non-null AppManager.